Logging out from the trade settings page leaves the user on the settings screen after they confirm the dialog. To get back to the trade tab's first page, which lists the kept accounts, they have to press back. After confirming logout, the user should land straight on that first page.

Today the exit button in TradeSetting opens a confirm dialog. Its OK handler reports the exit and then calls WeituoAccountManager's logoutAccount(). That clears the login, but the user stays on the settings screen. Only when they press back does the trade frame notice that no account is logged in and show the trade tab's first page, 11602. That page lists the account kept from the login, so the current page id becomes 11630. I want confirming logout to navigate there by itself. The account manager probably already has exitAccount(), which ends the session and moves the UI back to the first page. Calling that seems better than adding navigation code inside TradeSetting, though I still need to check that it keeps the remembered accounts the way logoutAccount() does.

The test then changes shape. It opens settings, clicks rl_exit, confirms with ok_btn and settles. It asserts that AppStart.loggedIn() is false and that the current page id is 11630, with no onBackPressed() call in between. That pins down that the navigation happens without any back press and that the kept account still shows. I'll rename the test to match.